On the household detail screen, the sign-in button does nothing when tapped, so a user cannot start a location fix from it. Also, after the user picks a new position in the map screen and comes back, the position row still shows the old address until the page is reopened. Tapping sign-in should start locating, and the position row should show the new address right away.

In onCreate, after initViews(), nothing attaches a listener to R.id.sign_btn, so tapping it has no effect. The activity already has a startLocation() method. The simplest fix is to give the button a click listener that calls startLocation(). I will add no new location logic of my own. In onActivityResult, request code 1 with RESULT_OK copies address, latitude and longitude into houseHoldInfo. That keeps later MapActivity launches correct. The comment there says onRestart shows the new value too, but the position row evidently stays stale, so I won't rely on that path.

Instead, I will set the new address directly on the position row's R.id.row_info TextView, through the existing postion view, in the same block that updates houseHoldInfo. I will also change the comment to match. If the result carries no "address" extra, getStringExtra returns null and the row shows empty text, which I can accept. The notify-the-list step keyed on "from" stays as it is. A test should check three things: tapping sign_btn starts location; a RESULT_OK result for request 1 changes the row text to the returned address; and a cancelled result leaves the row unchanged.